When a post mentions two friends and one nick is a prefix of the other, for example "@Al" and "@Alice", converting the edit text's mentions can corrupt the longer mention. Part of "@Alice" gets rewritten as if it were "@Al". Each mention must map to the right friend, whatever order the friends were picked in.

The method walks mentionedFriends in list order and replaces each friend's nick in the content. Its own comment admits the flaw: a short nick that is a prefix of a longer one can be replaced first and eat into the longer one's text. I want to replace longer nicks first. I do that by copying the list into a new ArrayList and sorting it by name length, longest first, with Collections.sort and a Comparator. Copying leaves the caller's mentionedFriends untouched. I sort by name and not by the displayName fallback. A null name counts as length 0, so those entries, which fall back to the id, go last and cannot crash the comparator. Equal lengths keep their relative order, because the sort is stable.

A test should mention "Al" and "Alice" with the short nick first in the list, and check that both convert correctly. It should also cover a friend with a null name. I still need to check that the replacement itself does not reintroduce a prefix clash, for example if a replaced token contains another nick.